The game detail observer forwards its two state streams to fragment handlers called handleResource and handleInitialResource. These names do not say that one stream is the game detail and the other is the play link. That makes the dispatch hard to follow. The handlers should be named for what they handle.

Right now GameDetailObserver switches on kind. Case 0 calls GameDetailFragment.handleResource, and every other value falls through the default to handleInitialResource. Each call casts the emitted object to Resource. The comment states the routing but not what the two streams are. Kind 0 carries the game detail and the other kind carries the play link URI, and neither handler name says so. I'm renaming the static handlers on GameDetailFragment to handleDetailState and handlePlayUriState and updating the comment to name both streams. The switch keeps its shape: 0 goes to detail and default goes to play URI, so any non-zero kind still lands there. The Resource cast also stays as it is.

This is a rename only, so the fragment's method declarations have to change at the same time. Any other caller of the old names needs checking too, and the other observers and routers getting similar renames should stay consistent. A test should confirm that kind 0 reaches the detail handler and that kind 1, or any other value, reaches the play-URI handler.